The cleaner settings helpers, such as the selector-based settings call and the load-settings and save-Venmo actions, are file-private, so tests and other screens in the package can't call them directly. Make them reachable within the module, without changing what they do.

Today settingsCall maps a selector to a CleanerApi call. 0 gives the door-code suggestion, 1, 2 and 5 load settings, 6 and 7 post to the password-link and calendar endpoints, and any value outside 0 to 7 does a plain GET of the settings menu through AuthRepository.requestWithDefaults(service.api, ...). Because the function is private, nothing outside this file can exercise it. The same goes for loadSettingsAction and saveVenmoAction in their own files. I'm dropping the private modifier on each one rather than writing wrapper functions, since a wrapper would just copy the logic. For the fallback branch I'm moving to the requestWithDefaults form called on service.api. That removes the AuthRepository import, which is otherwise unused, and probably depends on an extension being declared elsewhere, which I still need to check.

Behaviour has to stay the same. A test should check each selector from 0 to 7 plus values outside that range, such as -1 and 8, which should reach the menu GET. It should also check that loadSettingsAction keeps the old settings value on failure and only sets the error.